Reading a JSON config file from the app's assets never closes the reader it opens. A file handle and stream leak on every call, and more so when reading fails partway through. The reader should always be released, whether the read finishes or throws, and the returned content should stay the same.

Right now `readJsonStringFromAssets` declares `bufferedReader` with no initial value, opens it inside the try block, and appends each line to `stringBuilder`. The only handler is a catch for `IOException` that prints the stack trace. Nothing ever closes the reader, so the underlying asset stream stays open until garbage collection. That happens on success and on failure. As the existing comment says, a failure still returns whatever text was read so far.

I'll initialise the variable to null so it can be used after the try, and add a finally block that closes it with a null-safe call. The close gets its own catch for `IOException`, so a failing close is logged and doesn't escape. I'm choosing this over rewriting with `use {}` because it keeps the current partial-read behaviour and the existing catch structure unchanged. The null check also covers the case where opening the asset throws before the reader is assigned. A test should check that the stream is closed after a normal read and after a mid-read IOException, and that the returned string is the same as before.